The shared-preferences helper has misspelled method names for reading and writing booleans ("Boolen"), and the auth-info key constant is misspelled too. Every settings call site repeats the typo. Device online/offline checks compare the heartbeat flag against bare 0 and 1, so readers must guess what those numbers mean. I want the spellings corrected and the heartbeat states named, so the code reads clearly and new callers don't copy the typos. Nothing visible may change: users must keep the alarm and video settings and login info they already saved, and devices must show online or offline exactly as now.

The main panel activity reads every checkbox in the system-settings dialog through SharedPreUtil.getBoolen and saves the results through putBoolen. Each call uses a literal key such as "is_turnon_off_line_loop" or "is_turnon_off_video". The same getBoolen call gates the video button, records the video deadline when a call alarm arrives, and drives the automatic video shut-off. The application class restores its alarm flags through the same misspelled getter. In the helper, putBoolen writes with editor.putBoolean and apply(). getBoolen reads with a default of false. KEY_USERAUHINFO holds the string "KEY_AUTH" and is used to save and load UserAuthInfo.

None of this is broken at runtime. The problem is naming. "Boolen" and "AUHINFO" are typos that every caller has to repeat, and a new caller who types the correct spelling gets a compile error. The heartbeat checks have a similar issue. The device list click handler returns early when getHasHB() == 0. The retention adapter shows 在线 only when getHasHB() == 1. Neither number explains itself.

I'll rename the methods to getBoolean and putBoolean and the constant to KEY_USER_AUTH_INFO, and I'll update every caller at the same time rather than keeping the old names as deprecated aliases. As far as I can tell, all the callers are inside this project. Aliases would leave two spellings side by side and keep the typo alive. For the heartbeat, I'll add DeviceInfo.OFFLINE and DeviceInfo.ONLINE and compare against those instead of adding a helper like isOnline(). A helper would have to pick one meaning for values that are neither state. The two sites disagree about such values today: the activity blocks only 0, while the adapter treats everything except 1 as offline. I don't want to change that behaviour in a rename, so each site keeps its own comparison. The mismatch still deserves a look of its own.

The stored data is the part that matters most. Only Java identifiers change. The preference key strings stay byte-for-byte the same, including "KEY_AUTH" and every "is_turnon_..." literal, and the method bodies are unchanged. Settings and login info already saved on a device will still be found, with the same false default when a key is absent. OFFLINE must equal 0 and ONLINE must equal 1, or the meaning of both checks silently changes. The activity writes literal keys while the application class reads the IS_TURNON_* constants. I still need to confirm that those constants spell exactly the same strings. I'm leaving the literals alone here to keep the change narrow.

Beyond the files I'm editing, I need to search the whole project for any remaining getBoolen, putBoolen or KEY_USERAUHINFO reference, because any of them will now fail to compile. Any other getHasHB() comparison against a bare 0 or 1 should switch to the named states too. The build is the main safety net for the renames.

For tests, I want a round trip in which a boolean saved with putBoolean reads back the same through getBoolean, and a missing key returns false. Another test should write raw values under the literal keys and "KEY_AUTH", then check that the application's restored alarm flags and getUserAuthInfo pick them up. That proves existing installs survive the update. For devices, hasHB 0 should be unclickable and shown offline, 1 should be clickable and shown online, and some other value should be clickable yet shown offline, matching what happens today.